The trip tests only cover creating trips and opening their details. Three user-visible paths that depend on the backend have no coverage. The first is that a seeded invitation should appear in the invitee's trip notices still awaiting an answer. The second is that inviting someone to a new trip should send them a trip notice, and accepting that notice should record the answer. The third is that a trip saved with sign-in turned on should offer a QR code, and that the code should really be a loadable PNG. Without these tests, regressions in notice delivery or QR generation go unnoticed.

Today the trip test class has a shared helper that fills the add screen. It picks start and end times, taps the red layout to invite the first contact, and saves. It never touches the sign-in switch, so every trip it creates gets whatever default that switch has. There is also a helper that finds a list row by its content. The existing tests check that trips get created and listed, but nothing follows a trip into the message module, where invitees answer, or into the QR code page.

For the notice paths I want to drive `TripNoticeListActivity` from the msg module directly. Its `noticeList` holds `NoticeDetailInfo` entries, and each entry carries a model id I can match against the trip id. The seeded invitation "tr1" should be there with `getIsOperation()` equal to 2, which I take to mean it has not been answered yet. For a fresh invitation I create a trip, read the invitee from `tripInfo.getTripInvitees()`, and log in as that teacher. The login name is built from the invitee id's suffix after its first three characters. That mapping is an assumption about how the seed data names accounts, and I still need to check it. To accept, I build a View whose id is `rl_bottom_right` and call `onItemChildClick` with the adapter and the notice's position. Clicking through the RecyclerView would be brittle here. Afterwards I reopen the list and expect both isOperation and actionStatus to be 1. Reopening matters because it proves the answer was saved on the server, not just changed in the adapter's local state.

For the QR path, the simplest option is to let the create helper set `signInSwitch` from a static flag. The test turns the flag on, creates the trip, and turns it off again, so the other callers keep saving with the switch unchecked. I considered duplicating the whole form-filling sequence, but that would copy the time picking and contact selection for the sake of one switch. A parameter would also work, but the flag leaves the existing call sites untouched. The risk is that the flag stays true if createTrip throws. Resetting it right after the call keeps that risk small, though a try/finally would be stricter.

Asserting only that a URL string exists is not enough for the QR check. The detail screen should show `lookQrcodeText`. Clicking it should start an activity carrying a `trip_qcode` extra, and I fetch that URL over HTTP. The response should have content type image/png, and its first byte should be 0x89, the start of the PNG signature. That catches a server that returns an error page with a 200 status.

Edge cases: the loop that looks for the notice position assumes the notice exists. If it does not, the test fails with an index error rather than a clear assertion, which is acceptable for a test. The new msg-module imports mean the test classpath must include that module.